In SecurityQuestionActivity, the static start helper's last parameter is misspelled as "reuqestCode". This is confusing to read and easy to copy into new code. It should be spelled "requestCode", and callers should see no change in behaviour.

The start method builds an Intent for SecurityQuestionActivity and puts the two booleans in as the "payPasswordStatus" and "securityQuestionStatus" extras. It then calls activity.startActivityForResult with the int parameter named reuqestCode. The name is a typo for requestCode. It also breaks with the common Android term, so readers and IDE parameter hints show something odd.

Java parameter names are not part of a method's signature, so renaming the parameter and its single use inside the method changes nothing for callers. No other file needs editing. I leave the extras keys and the static result and question fields alone, because changing them would alter behaviour, not just spelling. There is nothing new for a test to pin down. At most, a test could check that start still passes the given request code to startActivityForResult along with both boolean extras.